On the 私人定制 home screen, the first page of goods for the recommended tag can arrive twice, so rows get duplicated. The test for this screen only looks at the first rows and would still pass if that happened. The page should load once after the header comes back, and the test should fail if rows ever duplicate.

The SrdzHomeActivityTest waits until the goods RecyclerView has at least 4 rows and the banner has items, then checks the first few rows. Its comment says page 1 may come back twice, per a note in SrdzHomeFragment.onRefresh, so the test tolerates duplicates. Once the fragment requests the recommended tag's list only after the header arrives, a second copy of page 1 means a real regression. The test should say so instead of looking past it.

Asserting the size right after waitFor is not enough, because a late duplicate could land just after the condition first holds. So I run the host for another 300ms to let any stray response arrive. Then I assert exactly 4 rows: the header row with its 2 nested treasures, then the items with 61003 at index 1 and 61001 at index 3. I also update the comment to match the new behaviour. The banner is a separate request and stays as it is.